The stream encoder in ApiAdapter takes its 64 KiB scratch buffer from the pool held in `delegate`, but it reaches that pool through an unclear internal type and its `d`/`h` methods. This hides what the code does and ties it to an opaque type. It should use Glide's public array pool contract, while still giving the buffer back on every path.

Right now the InputStream branch of the encoder casts `delegate` to `Y9.h_2`. It calls `d(65536, ByteArray::class.java)` to borrow a buffer and calls `h(buffer)` in the finally block to return it. The comment says the buffer comes from the pool and is returned even on failure. From that, and from the fact that the class already implements Glide's `Encoder<Any>`, I infer that `Y9.h_2` is probably Glide's ArrayPool and that `d`/`h` are its get/put. I still need to confirm that before relying on it.

I plan to import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, cast `delegate` to it, and call `get` and `put`. I am not adding a new wrapper, because the pool contract already exists. The try/finally structure and the return path stay as they are. I still have to check that whatever assigns `delegate` for this encoder passes an ArrayPool, since a wrong cast would now fail at runtime. A test should encode a stream that succeeds and one that throws, and assert that the pooled byte array is put back both times.